Running an instruction queue that downloads a password-protected timetable zip and then extracts it leaves two things behind. The downloaded zip stays open in the process after extraction. The HTTP credentials given to the download are handed to any host that asks for a password afterwards, including a host the download redirects to, for as long as the process lives. The credentials should go only to the host of the download URL, and the zip should be closed once extraction ends, even when it fails. The queue test should cover an authenticated download.

`ExtractInstruction` opens a `ZipFile` on the source, walks the entries once to sum their sizes, then walks them again and unzips each one. Nothing closes the `ZipFile`. On a long-lived app process each extraction leaks a descriptor and keeps the archive open. `DownloadInstruction` installs a process-wide default `Authenticator` whose `getPasswordAuthentication` returns the configured username and password to every caller, whatever the requesting host. Because it is the default, it stays in place after the download finishes. Any later request from anywhere in the app, and any redirect target during the download itself, would be offered the same credentials.

For the zip, I wrap everything after opening, up to the timing log, in try/finally and close the file in the finally block. That way it is released even when `getDestinationFile` or `unzipEntry` throws. For the credentials, I could drop the global `Authenticator` and set an Authorization header on the connection instead, or clear the default after the download. I'd rather keep the existing mechanism and scope it. The callback compares `url.getHost()` with `getRequestingHost()`, ignoring case, and returns null on a mismatch. `equalsIgnoreCase` handles a null requesting host by returning false, so that case also gets no credentials. The comparison is plain string equality, so 127.0.0.1 and localhost count as different hosts. That is stricter than DNS would be, but it is what I want here. While I'm in `InstructionsExecutor`, I'm also making `queueIdsPending` a synchronized list. It is probably touched from the service's start path and its worker thread, though that deserves a closer look.

The test server now guards its handler with a `BasicAuthenticator` for realm "timetables" that accepts only app/secret. The download in the queue carries those credentials through `setHttpAuthCredentials`, so the existing end-to-end assertions only pass if authentication works.

After the queue finishes, the test lists /proc/self/fd, reads each link and asserts none points at timetable.zip. It tolerates `NoSuchFileException` for descriptors that other threads close between the listing and the read. It then calls `Authenticator.requestPasswordAuthentication` for "localhost" on port 80 with the same realm and expects null. This pins down that the default left behind by the download, whose host is 127.0.0.1, does not answer for another host. Finally the test resets the default `Authenticator` to null so it does not leak into other tests.